The Javadoc on `SoftKeyboardView.setAutoHideMiniKeyboard` says it controls whether a key's mini keyboard closes when the finger lifts. Our layouts have no popup keys, so that promise is misleading, and `setKeyboardInfo` has no description at all. The view's comments should say what these setters actually hold.

Right now `setAutoHideMiniKeyboard` just assigns `autoHideMiniKeyboard`. Its comment describes a mini keyboard that closes on finger lift. I'm confident our layouts define no popup keys, so nothing acts on that flag, and anyone reading the comment would go looking for behaviour that doesn't exist. `setKeyboardInfo` stores `keyboardId` and `keyboardLayoutId` without any word on where they come from. It is probably fed by `KeyboardSwitcher` from the "keyboard_layout" setting, and I should confirm that before naming it.

I'll fix the comments rather than delete the flag or the setter. The "auto_hide_minikeyboard" preference still lives in the settings screen. The settings test toggles it and checks that it is stored, so removing it would reach beyond this view. The new comments describe each value as a setting kept with the view, and say plainly that no mini keyboards exist for the flag to act on. Behaviour doesn't change, so there is nothing new for a view test to pin. The settings-screen test already covers the preference being shown and stored.